The ad-display switch in EnlightenActivity is named key1, which says nothing about its purpose. Every game screen passes it to AddAdView. CalcGameActivity's CounterHandler also uses misleading local names such as anim and vLogin. Give these names that describe what they do, so the code is easier to read and maintain, without changing behaviour.

The Boolean constant key1 in EnlightenActivity is set to true. Each AdActivity subclass, including CalcGameActivity, Base24Activity, BaseActivity, BigNumActivity, GameActivity and PlusAdvancedActivity, passes it to AddAdView. The name gives no hint that it controls whether the banner shows, so I'm renaming it SHOW_AD. That matches the upper-case style of APPID beside it. Because it is a public static final field, every reference has to be updated together or the build breaks. I'll search the whole project for key1, since more callers probably exist beyond the ones I already know about.

In CalcGameActivity, CounterHandler holds a WeakReference to the activity. The constructor parameter is called anim and the dereferenced local is called vLogin, both of which look copied from elsewhere. I'm renaming both to activity. The null check, the FRESH_SHOW case, and the calls to doCountdown and upKeyBoard stay as they are. Nothing behaves differently, so there's no new test to write. A clean compile, plus a check that the ad banner and countdown still appear, is enough.